The case search pager adapter, like several other classes in the app, refers to its superclass and nullability annotations by opaque names: i0_2 from androidx.fragment.app, and n0_2 and p0_2 from package d. A reader cannot tell what the class extends or what its annotations mean. It should use the real AndroidX types so the code is readable and consistent with the rest of the codebase.

Today CaseSearchPagerAdapter extends i0_2 and imports d.n0_2 and d.p0_2. It puts n0_2 on the FragmentManager constructor parameter and on getItem, and p0_2 on getPageTitle. From how they are used, i0_2 is a fragment pager adapter taking a FragmentManager in super(fm), n0_2 means non-null, and p0_2 means nullable. I am making the same mapping across the codebase. ConfirmDialogFragment, SelectTeamFragment and the view binding classes get the same annotation treatment, and ReferralPerformanceAdapter gets the same superclass, with its annotation.NonNull and annotation.Nullable imports moved to androidx.annotation. The fix is to extend FragmentPagerAdapter and import androidx.annotation.NonNull and androidx.annotation.Nullable, touching nothing else in the class.

Behaviour should not change. Constructor, getCount, getPageTitle and getItem keep their bodies, and the annotations only document the contracts: getItem never returns null, and getPageTitle may. One thing still needs a look. The other methods this class overrides from the superclass must still match FragmentPagerAdapter's signatures, including any oddly named ones, or the override will not compile. The d package imports should go from this file entirely. For verification, a build that compiles this file is the main check. A small test creating the adapter with a FragmentManager and a view should confirm that getCount matches tabKeys.length and that getItem returns a non-null Fragment for each position.